The multi-factor session class imports annotations, the parcelable base and Task from short package names that don't match the real AndroidX and Play services libraries, so it won't build against them. It should use the real libraries, and its first-factor accessor should be named getSession.

Right now MultiFactorSession imports annotation.NonNull, safeparcel.SafeParcelableBase and tasks.Task, and it extends SafeParcelableBase. Those names don't resolve to androidx.annotation or the com.google.android.gms packages. I could add small shim classes under the short package names, but that would copy framework types and hide the mismatch. Pointing the imports at androidx.annotation.NonNull, com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and com.google.android.gms.tasks.Task fixes the cause. The FirebaseAuth and java.util.List imports stay as they are.

The other auth base types, including AuthUser, AdditionalUserDetails, FactorInfo and AuthCredential, have to move to AbstractSafeParcelable at the same time, since they all share the parcelable base. In the same class, getUserInfo becomes getSession and still returns AdditionalUserDetails. Every concrete subclass and every caller of getUserInfo needs updating, and I still need to check where those are. Tests should show that the module compiles, that a concrete session is an AbstractSafeParcelable, and that getSession returns the first-factor details.